The byte splitter loses or merges records whenever a start or end key straddles two calls to addData. A partial start key that turns out to be false makes the rest of the chunk get skipped, so a real start key later in it is missed. A partial end key that turns out to be false makes the whole chunk go into the record body without looking for the real end key. When an end key does finish in a new chunk, the record is not closed there. A splitter with no start key also stops producing records after the first. Every record should come out correctly however the input is chunked.

insertData handles bytes held in buffer from the previous chunk, where a key may have been only partly matched. When buffered start-key bytes turn out not to be a start key, it empties the buffer and returns -1, so nothing after that point in the chunk is searched. When buffered end-key bytes turn out not to be an end key, it adds them and the whole chunk to container and returns -1, so an end key inside that chunk is never found. When the end key does finish inside the chunk, it calls insertData again from just past the key. That call's result goes back to the caller in place of the close position, so the record is not closed at that key. In addData, every closed record sets start to false. With a null start key, nothing can set it back, so only one record ever comes out.

I fix each branch in place and keep the existing structure. After a false start key I empty the buffer and call insertData on the same range again. With the buffer empty it should go down the normal search path, though I need to check that it cannot loop. After a false end key I keep the buffered bytes and call findEnd on the chunk rather than adding the whole chunk. When the end key completes, I return endKey.length - len + fromId directly, so the addData loop closes the record and carries on from there. In addData, start becomes true after each close when both startKeys and startKey are null. Tests should split a start key across calls, with a real start key later in the second chunk. They should also split an end key, with another record after it in the same chunk, and continue a body chunk that contains the end key. With no start key configured, the output should have several records.